The `back(boolean animated)` method in `PISuperMainActivity` fetches the `frame_container` FrameLayout into a local variable and never uses it. Along with some unclear names elsewhere, this is leftover noise that triggers unused-code warnings. The goal is to tidy it up without changing navigation behaviour.

Right now `back(boolean animated)` starts by looking up `R.id.frame_container` into a local `FrameLayout frame`, under a comment saying it fetches the frame layout. Nothing in the method reads that variable afterwards. The real logic is the check on `historyFragments`, which pops only when more than one fragment is left and otherwise closes the activity. The lookup is dead code, probably left over from an earlier approach, and it is the only reason the `android.widget.FrameLayout` import is there. I'll remove the lookup, its comment and the import, and keep the rest of the method as it is.

`findViewById` has no side effects that matter here, so removing the call can't change back navigation with zero, one or several fragments in history. It's worth a grep to make sure nothing else in this file needs `FrameLayout`. This fits the wider cleanup: clearer variable names in the league fragment and main activity, and an unused TextView dropped from the browser activity. A behaviour test on the back stack, popping versus finishing, should still pass unchanged.